The main screen's loading indicator and overflow menu sheet sometimes act on the wrong view. Some fragment layouts reuse the same view ids as the main screen, so once such a fragment is showing, showing or hiding the loading indicator, or setting up, closing or clearing the overflow sheet, can reach a view inside the fragment instead of the screen's own. The loading overlay then fails to appear or disappear, and overflow selections are not reset. The screen should always drive its own sheet and loading view, whatever fragment is on display.

Right now MainBaseView calls findViewById with R.id.bottomSheet and R.id.loadingView each time it needs them: when it sets up the overflow list and its close handler, when a regular tab is picked and the sheet is cleared, and in showLoading and dismissLoading. findViewById searches the whole view tree and returns the first match. Fragment layouts use the same ids, so once a fragment is attached the lookup can return the fragment's view. The loading calls then toggle the wrong view (or none), and if the matching view is of another type, the cast to MenuOverflowView or ConstraintLayout probably fails outright.

I'd rather not rename ids across the fragment layouts, since those are shared. I also don't want to switch each lookup to some narrower parent, which would mean knowing every layout. Instead I'll look each view up once, while the tree holds only the activity's own layout, and keep the reference: two lazy properties, overflowView and loadingView, and every call site uses them. The lazy only pins the right view if its first access happens before any fragment is shown. The overflow setup runs before switchFragment, so the sheet should be fine. loadingView is first touched in showLoading, and I still need to check that nothing can show a fragment before that first call. If something can, I'll touch loadingView during setup. I keep the null-safe access on loadingView as it was.

A test should run the app under Robolectric with AppDriver. It should get to the main screen, show a fragment whose layout reuses these ids, and then check that showLoading and dismissLoading change the activity's own loading view, and that picking a tab clears the screen's own sheet.